Apps hidden through the launcher's Settings ("Hide apps") still appear in the App Library page. After a user opens Settings from the home screen, hides a couple of apps and comes back, a swipe up opens the library and those apps are still listed inside its groups. Hidden apps should stay out of every library group, the same way the user expects them gone elsewhere. Otherwise hiding an app does not really hide it. The library's existing behaviour must keep working: its folders, search, menu, Themes shortcut and Back.

The App Library page builds its groups from LauncherModel.getAppLibraryShortcuts, which today walks every AppInfo in mBgAllAppsList.data and wraps each one in a ShortcutInfo without checking anything. Its doc comment says so plainly: every launchable app. The hidden-apps list that Settings writes, read back through SettingData.getHideApps, is never consulted there. So an app the user has hidden is still handed to the library and lands in one of its groups.

The narrowest fix is to filter at that single source. I fetch SettingData.getHideApps(context) once, before taking the lock on mBgAllAppsList. Then for each AppInfo I skip it if any hidden App matches via App.equal. I could instead filter in the library's view or adapter code. But getAppLibraryShortcuts is the one place all library groups draw from, so filtering there covers every group at once. I also could drop hidden apps from mBgAllAppsList itself, but the drawer and other callers probably rely on that list, so I leave it alone. The hidden list is small, so a nested loop is fine. I also update the doc comment to say the hidden ones are left out.

Ordering matters. The hide list is read each time the shortcuts are built, so an app hidden after the launcher started is left out only if the library is rebuilt after the change. The hide list itself lands late: PrefsManager commits it on its worker thread, so a reader right after the picker returns can still see the old list. The test has to wait for it.

The test should drive the real path rather than seeding preferences. The setup adds two more apps, Gamma and Delta, and sets the swipe-down gesture to "3", which the test expects to start LauncherSetting. The test swipes down, asserts that LauncherSetting starts, and pauses and stops the launcher. It then builds the settings activity, clicks the "pref_hide_apps" row through the root adapter, and builds the ABCChoseAppsActivity it starts. In the picker it ticks Gamma and Delta with ItemClick and presses done, then feeds the result back to the settings activity. It polls until getHideApps holds two entries, finishes settings, and restarts and resumes the launcher, idling both loopers. Only then does it swipe up into the library.

To check the groups I add a helper that taps each folder tile's foldbg and reads the open Folder's items in reading order. It records the title with the ShortcutInfo titles, then closes the folder and idles. The assertion is that Alpha appears and neither Gamma nor Delta does. Checking for Alpha keeps the test from passing on an empty library.

One existing step shifts. The library's own hide menu later adds Alpha to the hide list, which now already holds Gamma and Delta. So the polling loop must wait for three entries instead of a non-empty list, and the component check reads index 2 instead of 0. That assumes appends keep order, which I should confirm in SettingData. The class comment gains a clause about apps hidden in Settings after the start. I also need imports for Preference, ActivityController, ABCChoseAppsActivity, Folder, LauncherSetting and ShortcutInfo.